The native ad's impressions and clicks are not recorded as the last ad shown on a screen, so the app cannot tell which native ad (calling place and position) was seen or tapped. Each impression and click should be stored that way, the same as other ad types.

Today AdState holds only the load flags (canLoadAd, isAdRequestedFlag) and adCache. Nothing carries the native ad's impression or click events anywhere. The listener only reports failed loads to its callback, and it does not reset canLoadAd when a load fails. The listener runs on the ad SDK's callbacks, but recording has to happen in long-lived start-up collectors. So I want shared, app-wide channels that the listener can push into without knowing who listens. I'm adding two MutableSharedFlows to AdState, nativeImpressions and nativeClicks, and constructing both through W7.B.a(0, 8, 0, 0). That helper's name is unclear. Probably its arguments mean no replay and a small extra buffer, so tryEmit from the SDK callback doesn't fail while a collector is briefly busy. That needs a check.

Each event is a Pair of the calling place name and "_" + position. The listener will emit these. ImpressionCollectTask and ClickCollectTask will collect them into NativeAdEventLogger, and the start-up code (AdLoadCoroutine) has to launch those tasks, which still needs a look. A test should check that one impression and one click each reach their collector with the right pair, and that events emitted before the collectors start are not replayed.